The guide's action handler no longer builds against the rest of the app. Several types and helpers it uses have been moved, renamed or retired. Examples are the catalog snapshot type, the settings dependency handed to live-player sync, the category item used by the filter click, and the helper that picks a row's current program. I want the handler to compile against the current types again with no change in what each action does. Filter clicks should still report the chosen id, channel taps should still open the right detail view, and live playback handoff should still work.

`GuideActionLambda.invoke` switches on the action kind and casts the captured callback, state and payload to whatever each branch needs. Many of those casts name types the current build no longer matches. `CatalogSnapshot` is imported from `shared` but now belongs to `app.metadata`. The filter-click branch casts the payload to `FilterItem` and reads `item.id`, but the payload it now receives is a `DestinationCategory`. The channel branch calls `GuideScreenKt.currentAiring(row)`. The guide screen's public helper is `currentProgram`, which now takes an `app.guide.GuideChannel` and returns an `app.catalog.EpgProgram`. The live-playback branch casts `state` to `SettingsRepository` before building `LivePlayerStateSync`. The playback handoff also reads `DiagnosticsKind.$VALUES` into a local that nothing uses.

My plan is to retarget each reference rather than add adapters or shims. Wrapping `FilterItem` or keeping a `currentAiring` alias would keep two names alive for the same concept. `currentProgram` already does the job: it returns the program airing now, or otherwise the first program in the row, and null for a null row or a null program list. Both channel branches, movies and otherwise, switch to it and still pass `channel.streamId` together with that program to their `Function2`. For the settings cast, `LivePlayerStateSync` now appears to expect the type `O2.D_2` in that slot. The name is unclear and I still need to confirm it is the settings object the sync's constructor takes. If it is, the cast becomes that type and the `SettingsRepository` import goes. I will delete the `DiagnosticsKind` local and its import outright. Nothing in the visible flow reads `kinds`, so apart from class initialisation there is nothing to keep. I will also type `unitValue` as `Object`, because every branch simply returns it.

`currentProgram` reads the clock on every call. Each channel branch calls it once, so within one tap the program choice is consistent. Rows with no airing program still fall back to the first entry rather than null. The inline comment in the channel branch still names `currentAiring`, so I should update it to `currentProgram`. I should also check other call sites of `currentAiring` and other users of `FilterItem` and the old `CatalogSnapshot` package, since they will probably break the same way.

Tests should check three things. A filter click sets the state to true and invokes the callback with the category's `id`. A tap in the movies section goes to the payload function, and other sections go to the state function, each with the stream id and the program `currentProgram` returns. When no program is airing, that program is the first in the row. Live playback should still construct `LivePlayerStateSync` with the player view model, the list, the target, the guide view model and the settings object.